The product list misbehaves in several edge cases. Sorting by price or discount gives an order that depends on the surrounding products when some have no price or rebate, and it may even fail. A search that matches nothing in an empty category does not end cleanly. Products sold without sizes never get the quick-shop button, and a long drag on a product without pictures can crash. Quick-shop dialogs can also add the wrong product to the cart when several are opened. All of these should behave predictably.

Both comparators in the adapter are affected: the one used while filtering by sortType and the one used when a sort position is chosen. Each only compares two products when both have a non-empty MinPrice, MaxPrice or MaxRebate. If either value is empty, the pair compares as 0. That breaks transitivity. A product with an empty price is "equal" to both 5 and 10, while 5 is less than 10. The stable Collections.sort can then leave products in an order that depends on their neighbours, and it can probably throw because the comparator violates its contract. My fix is to give every value one number, so that each pair compares the same way no matter what else the list holds. An empty string counts as 0, and anything else still goes through Double.parseDouble. I'll put that in one private static sortValue helper and call it from all six branches, which also removes the repeated parsing code. Treating empty as 0 puts unpriced products first when sorting ascending and last when sorting descending. That is a clear rule, which is better than a pair check that silently skips some comparisons. The comma-decimal limitation remains, and I'll update the comments to say that empty now counts as 0. The slider adapter has the same comparator and needs the same change.

In filterBySearchText, an empty result collapses the search view and then calls filterBySearchText(""). If the category itself holds no products, that call finds the same empty list and calls itself again, probably without end. The fallback only makes sense when the user searched for some text. So I'll add !s.isEmpty() to the condition and leave what follows the call, including the not-found message, as it is. The slider's search has the same shape and gets the same guard.

The quick-shop visibility pass currently sets found only by scanning SizeProductList for a size with Stock above zero. A product with an empty size list therefore never shows the button, even when StockUnits is above zero. I'll show the button if found is true, or if the size list is empty and StockUnits is above zero. Products that have sizes keep the per-size rule, and I'll reword the comment above it to match.

The long-drag preview starts after more than four moves while isAnimating is false, and then loads the enlarged image. For a product with an empty ImageList there is nothing to show, and the preview is probably what crashes. I'll add !product.ImageList.isEmpty() to that branch, so such a drag does nothing special. Because presstimes is already past four, shouldClick is not set again on later moves.

In the quick-shop success callback, mProductmDialog is a single field shared by all rows. onYes reads it when the user confirms. If another row's details response arrives in the meantime, the field then holds that other product. The cart entry, the Facebook event and the tracker label would all use the wrong product. I'll capture the response in a final local, dialogProduct, pass it to buildAddToCartSpinner and use it throughout onYes. I'll keep assigning the field in case other code reads it.

Tests should cover several things. A search for text with no matches, using a real SearchView, should end with an empty list and the not-found dialog. A tile whose product has no sizes, StockUnits of 3 and no images should show the quick-shop button, and a long drag on its thumbnail should not crash. The slider should get the same checks for sorting, search and quick-shop on a product without sizes. A sort with a product whose price is empty should produce a deterministic order.